MainActivity is hard to read and hard to reach from Java. It extends a base class with an unclear name, keeps the fragment container in a field called `fm`, and goes through container entries whose names do not match what they hold: the splash screen sits under `downloadQueue`, the payment screen under `mediaRepository`, the shop under `languageManager`. The player panel is nullable and dereferenced with `!!` everywhere. Java callers such as the bottom-bar tab listener cannot cleanly read its state. The player panel also needs the activity to provide its dim overlay, to react when the panel expands or collapses, and to refresh the UI after a language change. Startup, back handling, purchase results and analytics must behave exactly as they do now.

Today MainActivity extends `h_2` and builds a ServiceContainer into `fm`. On start it pushes `fm.downloadQueue`, which is really the SplashFragment. The purchase result paths take the payment screen from `fm.mediaRepository`. popFragment pushes `fm.languageManager`, which is the ShopFragment, whenever the pop lands on signup or login. Reading those call sites tells you the wrong thing every time. The container itself is being renamed to match its types, so `stack`, `splashFragment`, `amountFragment` and `home` become the real names. I follow them here and rename `fm` to `fragmentStack`, since the class mostly uses it as the fragment stack.

The base class changes to AppCompatActivity. The activity already uses `supportFragmentManager`, and that base provides it. `playerState` is nullable even though onCreate assigns it before anything reads it. The existing comment says it must be set before hideBottomBar, because updateContainerMargin reads it. That makes `lateinit` the honest type, and every `playerState!!` in onBackPressed and updateContainerMargin becomes a plain read. I keep the ordering comment and only reword it, because the ordering is still what makes the read valid. I considered keeping it nullable with safe calls. I rejected that: it would quietly skip the margin logic instead of failing loudly if the order ever broke.

The Java callers shape the visibility choices. TabClickListener reads `activity.currentFragment` as a field and calls `activity.getFragmentStack()`. AppState holds the activity. Other Java code probably reads `appData` directly. So `appData` and `currentFragment` get `@JvmField`. `fragmentStack` stays a lateinit property, which gives the getter. `fragmentManager` becomes private, since nothing outside should go around pushFragment and popFragment.

Renames in the neighbouring classes have to land in the same change or this file will not compile. On the payment fragment, `getApi` becomes `getApiInterface`, `sbPay` becomes `payButton`, and the two billing holders get new names, along with the `data` and `connection` fields on one of them. On PlayerDragPanel, `MediaType` becomes `PanelMode`, `mediaType` becomes `mode`, and the panels and popups get `audioPanel`, `videoPanel`, `popupManager`, `showing` and `setShown`. Fragments now expose `onBack` instead of `onBackPressed`. On the analytics tracker, `userId` and `time` become `getUserId` and `getTimeSeconds`, and `eventLogger` becomes `firebase`. I rename only. The 100 and 101 result branches keep their structure, their "CafeBazaar" and "Myket" store strings, and their cancel paths.

I also add the hooks the player panel will call. `getPlayerOverlay` returns `llCover` as the dim layer. `onPlayerExpanded` hides the bottom bar and `onPlayerCollapsed` shows it again, and both then recompute the container margin. `updateUi` relocalizes the bottom bar and asks the current fragment, if any, to refresh. The panel probably calls these from its own code, and I still need to check those callers. Edge cases I am keeping as they are: back is consumed whenever the player is expanded and shown, even for media types other than audio and video. popFragment still assumes at least two stack entries. pushFragment notifies the outgoing fragment before replacing `currentFragment`.

Tests should pin these down. A fresh start pushes the splash fragment and leaves the bottom bar hidden. With an expanded audio or video panel whose popup is showing, back closes the popup and nothing else; a second back collapses the panel. Popping onto signup or login pushes the shop home screen. A tab click on the fragment that is already current does not push it again. A cancelled result for request 100 or 101 hides the pay button's loading state.